When attaching images to a new topic, a photo that fails to compress still gets added to the list of images to post, so a broken or empty path can be submitted. Also, album picks are processed in the background and added to the shared image list from that thread. Only images that compressed successfully should be posted, and the list should stay consistent with what the adapter displays.

In the camera branch, `ImageUtils.compressImage(this, takePicTempPath, imagePath)` is called and its result is ignored, so `imagePath` goes into `selectedImageUrlList` even when compression failed and nothing usable exists at that path. The album branch already checks for a null result, so I'll apply the same check here and add the path only on success. Whether the camera branch should also toast on failure, as the album branch does, is worth considering but not needed for correctness.

In the album branch the compression runs off the main thread (it uses `WriteTopicActivity.this` and `displayTextShort2Ui`), yet it mutates `selectedImageUrlList`, which `albumAdapter` reads on the UI thread. I'll post the add through `handler` with a final copy of the path, so the list is only changed on the main thread. I still need to confirm that a later `notifyDataSetChanged` runs after these posted adds, since they are now queued. A test should check that a failed compression adds nothing and that album images appear in the same order they were picked.